The string helper class in com.sylarel.enplus.tools is called StringUtils2. The trailing digit says nothing about what it does and looks like a leftover duplicate. It should be renamed to a clearer name, and every caller across the app should move to the new name so the build stays consistent.

Right now CompanyUserHolder imports StringUtils2 and calls its toStringValue on the "name" entry of the model map, then passes the result to AvatarGenerator. Other callers use the same class for toStringValue, toDisplayString, valueOf, toStr and splitCardNumber. They include the competitive-product and core-team holders, LegendViewHolder, DecimalUtils, DetailAccountItemBean, ModeRelevanceDataView, BankCardAdapter and VacationRecordFormatter. I'm renaming the class to StrUtils rather than keeping StringUtils2 as a deprecated alias. A forwarding shim would leave two names for the same helpers, which is the confusion I want to remove.

The rename is purely mechanical. Every method keeps its name and signature, so behaviour should not change. Null handling in toStringValue, for example, stays whatever it already is. In this holder I only swap the import and the one call site. The null-varargs behaviour noted in the comment stays as it is. A compile of the whole project is the real check: any caller I miss will fail to resolve StringUtils2. A quick test that toStringValue still returns the same text for a null, a String and a number would be worth keeping.